When loading more results in the learn search list fails, the user is not told. Loading then stops for good, or the failed page is skipped. This happens on a network error and also when the server answers with an error code. A failed page should show a short server-error message, and the next scroll to the end should ask for that same page again. This matches the other paged lists.

Right now, in AcLearnSearch, numberPage is increased before getNews() runs. onFailure only closes the dialog. If the response is not successful, nothing happens at all. That leaves three problems. The adapter's loading flag is never cleared, because setLoaded is only called on success, so scrolling can no longer trigger a load. The user gets no message. And if loading did resume, numberPage would already point past the failed page. The comments even state that the failed page is skipped.

I'll send the unsuccessful-response branch through onFailure(call, null), so both failure paths behave the same. In onFailure I close the dialog, toast R.string.error_server, and decrease numberPage only while it is above 1 so it never drops below the first page. Then I call setLoaded so the next scroll can retry. The comments need updating to match. AcNews, AcLearn, AcNewsSearch and AcDownload get the same treatment. A test should fail one page request, check that the toast appears, scroll back to the end, and assert that the same page number is requested twice.